After registering, the screen that opens the fund-custody account web page sometimes posts its form to the wrong address. Also, leaving the registration screen while the SMS code countdown is running leaves ticks queued against a dead activity. Both should behave correctly.

In RegisterActivity's success handler, the intent for ThirdPartyWebView takes its "url" extra from result.optString("interfaceAddress"). But the form HTML for "postData", and the log line, read the same key from result_info. So the page can load one address while the form posts to another, or to an empty string if result_info lacks that key. The fix is to read interfaceAddress from result everywhere. InvestmentActivity's registration flow has the same mix-up between data and result and needs the same correction.

The countdown runs through countdownHandler, which re-posts messages to itself. onDestroy currently only calls super, so pending ticks outlive the activity and touch its views. I clear them with removeCallbacksAndMessages(null) before super.onDestroy(). A per-message removal would only cover the message kinds I know about. ForgetPasswordActivity uses the same handler pattern and gets the same override. A test should check that the posted form targets result's interfaceAddress, and that nothing is left queued after the activity is destroyed mid-countdown.